Two local variables in the ATFIntegrator event-building and classification code have names that hide what they hold. One holds the configuration item's identifier, and the other is a "test:measure" lookup key that is never used to remove anything. I want them named for what they are so that later readers don't misread the logic. Behaviour must not change at all.

The method that builds the outgoing event declares `id1`, fills it from the "id" entry of the map that `searchForCIInfo(ciName)` returns, and later passes it to `configItemId.setId`. Nothing in the name says it is the configuration item's ID. It sits right beside `idType` and `configItemSrc`, which are named plainly. Calling it `ciId` matches those neighbours. Its two uses are the assignment inside the `ciHashMap != null` branch and the `setId` call, and both need updating. The default empty string stays, so when no CI info is found the ID is still sent empty.

In the availability check, `removeName` is built as `testName + ":" + measureName` and only passed to `testAndMeasure_hs.contains`. It is a lookup key, not something being removed, so `testMeasureKey` says what it is. The null guard on `testAndMeasure_hs` and the `value = true; break;` path stay the same.

This is a pure local rename with no signature or field changes, so no other code should be affected. I'll still search the methods for any other use of the old names before compiling. Existing tests should pass unchanged. At most, a test could confirm that the CI id from `searchForCIInfo` still reaches `setId`, and that a configured "test:measure" pair is still classed as availability.